When a device scan starts while Bluetooth is off, the adapter is asked to power on, but discovery never begins once it is ready. The user is left waiting, and no devices show up until they try again. The scan should begin on its own as soon as Bluetooth finishes turning on. Separately, dismissing the pairing progress dialog should leave no stale dialog reference behind.

Right now getEnabledAdapter calls enable(), which only requests power-on, and hands the adapter back without waiting. Any startDiscovery made before the adapter reaches STATE_ON probably does nothing, and nothing tries again later. The receiver already listens for discovery started, discovery finished and bond state changes. The cleanest fix is to also register for BluetoothAdapter.ACTION_STATE_CHANGED and call adapter.startDiscovery() when EXTRA_STATE is STATE_ON. I prefer this to blocking or polling for isEnabled in getEnabledAdapter, because that would stall the caller. The existing receiver and filter are the natural place for it. I guard on adapter being non-null, since getEnabledAdapter returns null when there is no adapter, and I update its doc comment to say where discovery now starts. One thing to check is whether a STATE_ON broadcast that arrives while the receiver is registered but no scan was requested would start an unwanted discovery. That depends on when the receiver is registered, so it still needs a look.

In hidePairingDialog I also null out progressDialog after dismiss(). That way a later call does not dismiss a stale dialog, and the null check stays meaningful. A test should pin down two things. First, a STATE_ON broadcast triggers startDiscovery. Second, other states such as STATE_TURNING_ON do not.